The personal budget/transaction list pagination is broken in a few ways. When a load-more reaches the last page, the "all data loaded" toast appears but the final page's entries are never displayed. A single first page that has results is shown as the blank "no records" screen. When a network error occurs, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should show every record, show the empty state only when there really are no records, and recover cleanly after a failed request.

In the success callback, the branch for isLastPage() with mIndexPage > 1 shows the toast and finishes the refresh and load-more, but it never appends the returned list to mAllList or to the adapter, so the last page is dropped. In the first-page branch, the empty state is chosen when isLastPage() is true. A user whose records all fit on one page therefore gets the "blank_description" view and an emptied adapter, even though there is data. That branch also never calls refreshLayout.finishRefresh(), so pull-to-refresh can stay stuck. I will append the last page's items with mAllList.addAll and mAdapter.loadMore before finishing. I will base the empty check on getList().isEmpty() instead of isLastPage(), and finish the refresh in that branch.

onError currently only shows the net_broken toast. The page index is probably incremented before a load-more request, so a failure leaves it one page ahead, and the next attempt would skip a page. I will decrement mIndexPage when it is above 1, and call both finishRefresh() and finishLoadMore() so that neither spinner hangs. I should check where mIndexPage is incremented to make sure the decrement matches. Tests should cover a single non-empty page (list shown, no empty view), a multi-page load ending on the last page (all items present), an empty first page (empty view), and a failed load-more followed by a retry that requests the same page.